The messages screens look up system services by typing the service names as raw strings ("clipboard", "layout_inflater"). These literals are easy to mistype, cannot be checked by the compiler and do not match how the rest of the Android API is normally used. The lookups should use the platform's named service constants, with no change in behaviour for copying message text or building list rows.

In MessageItemMenuListener the copy action picks a clipboard by API level. Above HONEYCOMB it casts the result of getSystemService("clipboard") to the ClipData-based ClipboardManager. Otherwise it casts the same lookup to the older android.text.ClipboardManager. The adapters MessageHistoryAdapter and SelectContactAdapter inflate their row layouts through getSystemService("layout_inflater"). These calls work only because the strings happen to equal the framework values. A typo would return null and show up as a crash at run time, not as a compile error.

I'm replacing each literal with Context.CLIPBOARD_SERVICE or Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import in each of the three files. The constants hold the same strings, so the API-level branching, the casts and the dialog dismissal all stay as they are. Both clipboard branches share one constant, which is correct because both manager types come from the same service name. There is nothing new to test. A check that copying text fills the clipboard on both branches, and that rows still inflate, is enough. Other places in the project probably use string service names too and still need a look.